The photo editing screen has several rough edges. When the photo list is full, the user cannot retake a photo, even though a retake only replaces an existing one and does not grow the list. If the image list or a delete request gets no usable response, or a delete reply cannot be parsed, the "Processing" spinner stays up and blocks the screen. Until a list has loaded, the screen has no list at all. The user should be able to retake at the limit, the spinner should always clear, and an empty list should show before loading finishes.

Today `addPhotoAction` checks `items.size() >= session.getAOVMaxPhotos()` before anything else. Retakes also go through it, with a null view, so a full list shows "You can use up to %s photos." and refuses the retake. That is wrong, because a retake replaces the photo in `retakingItem` and never changes the count. The view argument already tells the two cases apart, so I will apply the limit only when `v != null`. This is simpler than adding a separate retake entry point, and the plus button keeps its limit.

The spinner is shown in `onCreate` before `ImagesData` runs. In `ImagesData` it is hidden in a finally block, but the early return for an unsuccessful response sits before that try, so the finally never runs and the spinner stays up. The delete task has the same early return. It also has a second gap: it calls `hideProgressBar` at the end of the try, so a `JSONException` skips it. I will hide the spinner right before each early return and move the delete task's hide into its finally block, next to `dispatchMessage(1003)` and `notifyDataSetChanged`. Moving the hide is better than adding another call in the catch, because the finally covers every path through the try.

`items` starts as null and only gets a value when a load succeeds. A failed first load leaves it null, and the adapter never receives a list. I will create an empty `ArrayList` at the field and pass it to the adapter in `onCreate`. The existing null checks can stay; they just no longer trigger. The `ImagesData` doc should say that items stays empty until a list has loaded. Other code that reads `items`, such as the capture result handling, probably assumed it could be null, and that still needs a look.

A test should pin down four things. On a list at the maximum, `addPhotoAction(null)` goes on to the retake, while a non-null view shows the limit message. A failed image load and a failed delete both hide the spinner. A malformed delete response hides it too. Before any load completes, the adapter holds an empty, non-null list.